The payment screen's binding no longer lines up with its view model. The submit-enabled state and the formatted balance are read from fields that the view model apparently no longer exposes under those names. The screen should keep enabling submit and showing the balance correctly.

In the dirty-flag block for mask 0x19, PaymentBinding reads viewModel.canSubmit into a local CombinedLiveData. In the block for 0x1a, it reads viewModel.balanceFormatted into a local StateFlow. The view model's fields are probably now named combinedLiveData and balance. If so, the binding points at members that are gone, and the payment screen can't wire its submit state or balance display. The smallest fix is to read the new field names and leave everything else alone: the local names, the null fallback when viewModel is null, and the dirty masks. That keeps the generated observer wiring as it is. I won't rename the view model fields back, because the view model is probably what other screens depend on.

I still need to check that the types match. combinedLiveData should be a CombinedLiveData and balance a StateFlow, and balance should carry the already formatted string, not a raw number. Otherwise the text view would show the wrong thing. I also need to look at any other references to canSubmit or balanceFormatted in this binding, or in its layout, and update those too. A test should check two things. First, the submit button's enabled state follows combinedLiveData. Second, the balance text matches what balance emits. A null viewModel should still bind without crashing.